The digest classes are hard to read and easy to break. Each patch-proxy call sets up throwaway locals first, the results of the digester are cast back to the type they already have, the inner helper methods have meaningless names like digest_2 and digest_3, and the "SHA-256" name is written out in several places, held together only by comments asking to keep them in sync. Please tidy SHA256, and the sibling SHA1, Signer and Verifier classes, in the same way. Nothing a caller sees should change: the same hashes, the same algorithm names and the same exceptions.

Right now every method in SHA256 except the two getAlgorithm methods starts the same way. It copies changeQuickRedirect into a local called redirect, sets a boolean isStatic to a constant, passes (Object)null as the receiver for static methods, and only then calls PatchProxy.proxy. The fallback paths in digest(byte[]), digest(File) and digest(InputStream) cast the result of getDigester().from(...) to SHA256. getDigester builds a fresh MessageDigest from the literal "SHA-256". The anonymous Digester it returns has two helpers, digest_2 and digest_3, and the overridden digest() and digest(byte[]) call them. Both getAlgorithm methods also return the literal "SHA-256", each with a comment saying it must match ALGORITHM.

None of this is a bug, but the code is fragile. There are three copies of the algorithm name, and only comments keep them equal. The casts on from(...) suggest its result might not be an SHA256, and that comment even warns the cast "holds only if" it is. The names digest_2 and digest_3 say nothing about what the methods do. digest_2 completes the running hash. digest_3 wraps bytes it is given without hashing them.

My plan is to pass changeQuickRedirect, null and the true or false flag straight into PatchProxy.proxy. The call ids stay exactly as they are (1574 through 1581), along with the argument arrays, parameter types and return types, so any patch keyed on those still matches. Both the getInstance call and the two getAlgorithm methods will use the existing ALGORITHM constant. That leaves one source for the name, so the "change both together" comments can go. digest_2 becomes finishDigest and digest_3 becomes wrapDigest. The comment on wrapDigest stays, because it is the one fact a reader needs there. I will drop the casts on getDigester().from(...). getDigester is declared as returning Digester<SHA256>, so from should already yield SHA256. I will confirm Digester's from signature is typed on its parameter before removing them, because otherwise the code will not compile. The casts on result.result stay, because that value is an Object.

I am choosing this over a shared base helper that would hide the proxy boilerplate. Each method has its own id and signature, and the proxy check has to come first in every method. Inlining the arguments keeps each call readable in one line without adding a layer. Comparing getAlgorithm against the MessageDigest's own reported name is also possible, but it could differ by provider. The constant is simpler and matches what is passed to getInstance.

The same cleanup applies to SHA1 (ids 1566 to 1569 and onward), Signer and Verifier. In Verifier the public field d and its constructor parameter become signatureDigest. That is the one change visible to callers, so every reader of verifier.d needs updating, and I still need to search for those. For the renamed helpers, anything that looks them up by name, such as reflection or patch configuration, still needs a check. Ordinary callers only reach them through digest() and digest(byte[]). ALGORITHM must still equal "SHA-256", otherwise getInstance would fetch a different algorithm or throw.

Tests should hash known inputs, including an empty array, and compare the output with standard SHA-256 vectors. They should check that digest(File) and digest(InputStream) agree with digest(byte[]) on the same content. They should check that getAlgorithm returns "SHA-256" on both an SHA256 value and a digester. Two digesters used at the same time should not affect each other. The matching checks go on SHA1, and on Verifier I will confirm that verify still consults signatureDigest.